The profile wizard's private helpers for text fields, option pickers and dictionary steps call composable UI such as OutlinedTextField, Text, remember and Column, but are not marked as composable themselves. The screen should compile and render these wizard fields, pickers and dictionary steps normally.

wizardField wraps OutlinedTextField. wizardPicker calls remember { mutableStateOf(false) } and Text. dictionaryStep builds a Column with StepHeader and the dictionary list. All three are plain private functions. Composable calls are only allowed inside composable functions, so the compiler rejects these bodies. Even if something let them through, remember would have no composition to keep the picker's open state across recompositions.

The fix is to put @Composable on each of the three helpers. They are only used to emit UI and return Unit, so there is no reason to make them lambdas or to pull their contents up into callers. Their callers are probably already inside composable content in ProfileFormScreen, but that still needs checking. The lowercase names are unusual for composables, but renaming them is outside this task. A UI test should show that the fields render, that the picker dialog opens and reports the chosen option, and that a dictionary step's Back / Next and onFinish work.